The contact-and-help UI state does not hold together as a type. It points to a bottom-sheet type under a name that other code cannot refer to as a member of the state. Its form data and regulations are raw, untyped collections. Its default state lives in an unrelated package. As a result, the view model and the customer-service form builder cannot use a clear, typed state. I want the state itself to own the kinds of bottom sheet and form field, to expose typed fields, and to provide its own starting value, so this feature's code compiles and reads consistently.

Right now `ContactAndHelpUiState` declares `bottomSheetType` as `ContactAndHelpUiState$BottomSheetType`. That name is unclear and cannot be written as `ContactAndHelpUiState.BottomSheetType`. `customerServiceFormData` is a raw `Map`, `regulations` is a raw `List`, and the defaults come from `state.UiStateDefaults`. The rest of the feature already speaks in nested terms. The form builder keys its map by `ContactAndHelpUiState.InputFieldType`, and the view model wants `MutableStateFlow<ContactAndHelpUiState.BottomSheetType>` and a `StateFlow<ContactAndHelpUiState>`. So the state class should be the single home for these types.

I'll nest `BottomSheetType` (Write, UsefulLinks, CustomerServiceForm) and `InputFieldType` (Name, Surname, Email, Message) inside the state. I'll type the fields as `Map<InputFieldType, FormInputData>` and `List<RegulationData>`, and move `UiStateDefaults` in as a nested class. Its `initialState()` returns a null user, the Write sheet, an empty map and an empty list. A null user is fine because the class already documents that it may be null. Write matches the view model's initial `bottomSheetTypeState`. An empty form map is deliberate: the combining mapper falls back to `createFormData(user)` when the map is empty, so the form fills from the user once one arrives. I'll keep the static block and the constructor's null checks on the sheet type, map and list.

The view model has to import the nested `UiStateDefaults` and use the typed flows. Other users of `state.UiStateDefaults` or the old sheet type name still need a look. A test should check that `initialState()` has exactly these four values, that the constructor rejects a null sheet type, map or list, and that the enums list the expected constants.